When a script calls an app function on MAppFunction and that function itself throws, the error is swallowed and the call falls back to the parent's handling. It looks as if the function did not exist. The real exception should reach the script so the actual failure is visible.

Right now pFun finds a method by name and calls it through reflection with method.invoke. Any exception in that block is caught by a single catch (e: Exception), which hands off to super.pFun(data, name, pars). That fallback is meant for "no such method" or argument mismatches. But reflection wraps anything the target method throws in an InvocationTargetException, and that is also an Exception. So a genuine runtime error inside an app function gets rerouted to the parent lookup. The parent probably reports a missing function or returns something unrelated, and the real cause is hidden.

I'll catch InvocationTargetException before the generic catch and rethrow its cause, or the exception itself if the cause is null. Lookup and argument failures still fall through to super.pFun. Unwrapping instead of rethrowing the wrapper gives callers the original exception type and message. A test should make a registered function throw and assert that the script sees that exact exception. It should also check that an unknown name still reaches the parent.